The app's network, toast and log helpers are called under several different method names. ResponseSubscriber and other classes call NetworkUtils.isNetworkAvailable, ToastUtils.showToast and LogUtils.error, while some classes already use show and e. Callers should all use one consistent set of helpers so that error handling in subscribers and screens behaves the same way everywhere.

ResponseSubscriber's error path picks a message by cause. It uses the server error string for HttpException or UnknownHostException. It uses the network error string when there is no network or on SocketTimeoutException. Otherwise it uses the throwable's localized message. It passes the message to onErrorMessage, then toasts and logs it with showToast and error. Other classes, such as ActivityCenterViewHolder, already call LogUtils.e. NetworkUtils is now a small class exposing isConnected and isWifiConnected, and ToastUtils exposes only show(CharSequence). So isNetworkAvailable, showToast, showShort and isWifi go away, and each caller has to move to the new names.

I keep the branch order and messages exactly as they are and only switch to isConnected, show and e. isConnected returns false when the ConnectivityManager or the active NetworkInfo is null, so a missing service still falls into the network-error branch. That LogUtils.e accepts a String as well as an exception still needs a look. A test should check that each throwable type still produces the same message through onErrorMessage.